The product model marks weighing goods and box goods by putting fixed magic numbers (7777777 and 7777776) straight into goodsSn. The same raw literals are repeated in the setter and in the check methods. That makes them easy to mistype, and easy to let drift from the values other code uses for the same markers. The markers should come from one shared, named definition so every place agrees.

Right now ProductModel writes 7777777 into goodsSn in both useWeightNum overloads and compares against it in isUseWeightNum. It writes and checks 7777776 in useBoxProduct and isBoxProduct. Clearing either marker sets goodsSn to 0, and the comment in useWeightNum documents that the two markers exclude each other. Because the numbers are repeated inline, a typo in one spot would quietly break detection of weighed or box goods. Other code probably relies on the same values too, so it is worth a look whether it uses literals as well.

I'll point these methods at named constants in AppConst, PRODUCT_WEIGHT_TAG and APP_BOX_TAG, and import it. AppConst is the class where I'm also putting the desk "amount unknown" marker for DeskStateModel. ProductConst already holds product-related values, and I'm using ProductConst.ProductTypeId.DELETE for the print-delete type id in ProductTypeModel, so it could have been the home for these tags too. I'm keeping the tags in AppConst alongside the other app-wide sentinels. The constants must keep exactly 7777777 and 7777776, since stored rows carry these values. A test should pin down that each setter then its checker returns true, that the two markers stay mutually exclusive, and that passing false resets goodsSn to 0.